The program screen fragment cannot be read or maintained. Its calls into the event bus, the app bar, the extended add button, click streams, the disposable container and the chip shape builder go through single-letter methods and short package names (fj, pg, ye, db) that match none of the libraries the project uses. Nobody can tell what the code does, and it probably does not build. The fragment should use the real, named APIs of those libraries and behave as it does today: FAB shrink and extend on scroll, the search box or title chosen by preference, click handling, and event bus registration.

Today the fragment registers itself with something reached through EventBus.c().o(this) and unregisters with EventBus.c().q(this). It hooks the app bar through binding.appBar.d { ... }, toggles the add button with F(), w(), E() and y(), wraps clicks in RxView.a(view).u { ... }, adds them with compositeDisposable.b(...) and clears them with a(). The chip corners are set through ShapeAppearanceModel.Builder().o(...). Several of these come from a package such as fj, pg, ye or db whose meaning is unclear. The file also already imports ThreadMode from org.greenrobot.eventbus. That strongly suggests the bus is greenrobot's EventBus, and the @Subscribe handlers in this class need the matching greenrobot Subscribe annotation, or registration finds no subscriber methods.

So the fix is to map each call to the library method its use implies. Register and unregister pair with onCreate and onDestroy, so they become EventBus.getDefault().register and unregister. The app bar callback receives an appBarLayout and a verticalOffset, which makes it addOnOffsetChangedListener. The two calls inside it flip state when the bar is fully collapsed. On an ExtendedFloatingActionButton that is shrink when collapsed and extend otherwise. The pair on the preference branch goes with searchBox.show and titleTextView.hide, so those are the FAB's show and hide. The click wrappers become rxbinding's clicks().subscribe, the container calls become add and dispose, and the builder call that takes one dimension becomes setAllCornerSizes. I keep the surrounding logic as it is: the null check on appBarLayout, the abs(verticalOffset) minus totalScrollRange test, and the permission check inside the click handler.

One detail needs care. AppBarLayout has overloads of addOnOffsetChangedListener for BaseOnOffsetChangedListener and OnOffsetChangedListener. A bare Kotlin lambda can be ambiguous there, so I wrap it in AppBarLayout.OnOffsetChangedListener explicitly and import AppBarLayout. The same pattern is going into the company list screen, so the two stay consistent.

The library versions need a look. I am moving this file to io.reactivex.rxjava3 and rxbinding4. The company view and periodic detail screens are moving the same way, but the company list screen still imports rxbinding3 and io.reactivex. I need to confirm the build declares rxjava3 and rxbinding4. I also need to confirm that the compositeDisposable field in this fragment, whose declaration is elsewhere in the file, is an rxjava3 CompositeDisposable. Otherwise add() won't accept the Disposable that clicks().subscribe returns.

I considered clear() instead of dispose() in onDestroy. clear() leaves the container usable, but the fragment is going away, so dispose() is right and matches what the old single-letter call almost certainly meant at that point. On the bus side, greenrobot throws if the same subscriber registers twice or if the class has no @Subscribe methods. Registration stays in the same lifecycle spot as before, so the timing does not change, but the subscriber methods must keep compiling with the new annotation import. Further files change too, and any other screen still using the short names will need the same treatment.

A test should first pin down that the fragment compiles against the real libraries. On a device, an instrumented check should show that collapsing the app bar fully shrinks the add button and expanding extends it. The preference should show the FAB and search box or the title, exclusively. Tapping the FAB should open the category dialog with the current permission state, and tapping the search box should open the suggestion fragment. A posted event should reach the fragment while it is alive and not after onDestroy.